The preview player's response callback still depends on a native loader and a native string table, and its two result methods are native stubs with unclear names. The callback should be plain Java, using the app's network callback and response types, so the preview player builds and runs without that native layer.

ResponseCallback currently registers natives through Loader in a static block, keeps a stringTable and a native `$` decoder, and declares its two StringCallback overrides `a` and `b` as native. It imports the callback and response types from packages the rest of the controller package is moving away from. VodPlayerController, PlayerEventListener and ViewClickListener are becoming ordinary Java at the same time, so this class has to follow or it will still need Loader at class load.

As far as I can tell, the request this callback answered was sent only from the native side, and nothing in Java sends it now. So I give the overrides descriptive names, onSuccess and onError, and leave both empty, with a class comment saying why. I keep the controller field and constructor so existing call sites still compile. I still need to confirm that StringCallback in app.net.callback really declares onSuccess/onError for HttpResponse<String>. A test only needs to check that the class loads without any native registration and that both methods return without side effects.